The toolbar base activity is hard to read and maintain. Throughout it, calls into the fragment manager, fragment transactions, window insets, display cutouts and the share builder use short, meaningless names (g0, P, i0, b, g, a, c, h, f, e, i). Nobody can tell whether the inset math or the share intent is right. Sibling activities each show the back button through their own helper. I want this class written against the normal, readable AndroidX API names, and one shared way for every screen to turn on the back button. Behaviour must stay the same: content fragment reuse, inset padding and the share chooser.

Right now BaseToolbarActivity works, but almost every platform call in it goes through a name whose meaning is unclear. In onCreate, g0() probably enables the up button. P().i0("content") looks up the content fragment. replaceContent builds a transaction with b(...) and g(). applyInsets reads systemInsets.a, .b and .c. shareApp chains h, f, g, e and i on ShareCompat.IntentBuilder. The insets listener calls Type.d(), Type.e(), windowInsets.e() and Insets.a. To check any of this I have to guess each one from its argument shapes. That is the real problem: the logic can't be reviewed.

I'll map each call to what its arguments and context show. The lookup by tag is supportFragmentManager.findFragmentByTag. The transaction taking container id, fragment and tag is add, followed by commit. Note that it is add, not replace, even though the method is called replaceContent. That is fine only because onCreate reuses an existing "content" fragment rather than calling replaceContent twice, and I'm keeping that. In the insets code, the three fields used for margins and the bar height are left, top and right. The comment about "the larger b value" refers to top, so the height stays max(systemInsets.top, cutoutInsets.top) plus the bar height. The share chain becomes setType("text/plain"), setSubject, setText, setChooserTitle and startChooser. The listener reads systemBars() and displayCutout() insets, takes windowInsets.displayCutout, and merges it with Insets.max. The name imeCompatInsets for the cutout read is odd, but I'm leaving it. The elvis after Insets.max is now redundant, though harmless.

Two more renames go with this. binding.main becomes binding.root, the view that receives the insets listener. The cutout helper elsewhere now builds Insets.of from safeInsetLeft, safeInsetTop, safeInsetRight and safeInsetBottom in that order. It has to agree with how this class reads left, top and right.

For the back button I don't want every activity keeping its own helper: g0, initWindow, setupActionBar, showBackButton. ChemistryBaseActivity gets setBackButtonEnabled. It sets setDisplayHomeAsUpEnabled on the support action bar and finishes the activity on android.R.id.home. BaseToolbarActivity, AnalyticsActivity, WebViewActivity, VerimTebeActivity, InteractiveImageActivity and OtherAppsReferencesActivity all call it. One edge case: it uses supportActionBar?, so if the toolbar hasn't been handed in through onToolbarReady yet, the call silently does nothing. I still need to look at when the toolbar is set relative to this call in onCreate. Calling it twice, as AnalyticsActivity does after super.onCreate, is harmless.

Other files change alongside this. AnalyticsActivity's field is renamed from environment to components, so it doesn't clash with the new environment property on the base class. The paywall period helpers use the standard Pair. OtherAppsReferencesActivity asserts its views are non-null. The other screens that used the old back-button helpers probably need the same one-line switch, and I need to check for any I've missed.

A test should fix the inset math. With system top 24, cutout top 0 and a bar height of 56, the background height must be 80. The bar's left and right margins and the content's horizontal padding must equal the system left and right insets, with the content's top and bottom padding unchanged. It should also check that a cutout larger than the system bars wins through Insets.max. For sharing, the chooser intent should carry text/plain, the subject, the text and the ShareAppComment title, and only when the content fragment is a ShareableFragment. Finally, recreating the activity must not stack a second "content" fragment.